In the main screen's reservation list, a row can show "采访完成" (interview done) for an interview that is still in the future. It happens when a recycled row that last showed a past interview is reused for a future one. Each row should show "采访完成" only when its booked time has already passed, and "预约中" (reserving) otherwise, even after scrolling and recycling.

In MenuAdapter's binding code, tv_state is set to the done text when the interview time has passed. In the branch that handles a future time, it only computes the countdown into countText and never sets tv_state. RecyclerView reuses holders, so a holder that last bound a past interview keeps "采访完成" when it is rebound to a future one. The fix is to set tv_state to R.string.main_reserving in the future-time branch, before the days/diff checks. That way every bind writes the state. The other option is to reset tv_state at the top of the bind, but setting it where the countdown is computed keeps each branch responsible for its own text. That branch also has a diff<=0 case, and I should look at what it does with the state.

To test this, the interview() helper in MainScreenTest has to book times in the past. Its guard changes from inMs > 0 to inMs != 0, so a negative offset like -DAY gives a past interviewTime. Zero still means "not booked". The test books one past interview and one twelve days ahead, then checks that row 0 shows "采访完成". It then rebinds that same holder to position 2, which should be the future row, and checks both the company name "乙公司" and "预约中". This pins the bug to recycling itself, not just to a fresh bind.